The JDBC source test frame stops its background update thread with the deprecated Thread.stop(), which can kill the thread mid-update. Closing the window while connected leaves the thread running and the connection open. A failing update can also tear down a connection that belongs to a newer session. Disconnecting and closing the window should stop the updater cleanly, close the connection, and touch nothing from a later session.

Right now the run loop keeps going while updateThread is non-null. disconnect() calls updateThread.stop() and then closes the connection. Frame1_WindowClosing only calls dispose(), so the thread and connection outlive the window. stop() is deprecated and can interrupt the thread partway through the SQL statements. In the catch block the run loop calls disconnect() itself, which means the thread calls stop() on itself. Also, a stale thread that is still sleeping could later see a non-null updateThread that belongs to a new connection and keep running.

I'm switching to cooperative cancellation. updateThread becomes volatile. The loop runs only while updateThread == Thread.currentThread(), and it checks again after the sleep so it does not do one more update after being cancelled. disconnect() copies the field, sets it to null, and calls interrupt() only when the thread is not the current one. That wakes the sleep, and sleep's catch swallows the exception. The catch path calls disconnect() only if this thread is still the owner. The window-closing handler calls disconnect() when connected is true. A test should check that after disconnect() the thread ends promptly and does not run another update, and that a stale thread cannot close a newer session's connection.